In the appeals list that is waiting for review, a non-200 response (or a 200 with no body) while loading a later page replaces the whole list with the empty view. The rows already loaded disappear. Only a failed first page should show the empty view. Later pages should keep the existing rows and still show the network-error toast.

In onResponse, after the requestSeq check, anything other than HTTP 200 with a non-null body goes to the else branch. That branch calls loadingLayout.showEmpty() whenever loadingLayout is not null, then toasts "网络错误". It does not look at page. So a load-more that fails at the HTTP level wipes out pages the user has already scrolled through. On page 1, showing empty is right, because there is nothing to keep.

The smallest fix is to guard showEmpty() with page == 1, which is probably how the success path already tells a first load from a load-more. The toast stays for every page so the user still learns the request failed. I also need to update the comment above the branch to say the empty view is now only for page 1. Whether the refresh or load-more indicator gets finished in this branch, and whether page needs rolling back so a retry asks for the same page, still needs a look in the surrounding code.

A test should cover three cases. A non-200 response on page 2 or later keeps the list visible and shows the toast. On page 1 the same response shows the empty view. A 200 response with a null body behaves the same way on each page.